On the second-hand collate detail screen, when the surveyor shown on the surveyor card is the signed-in agent, there should be no way to message them. The "消息" caption should not appear, because offering to message yourself is confusing and looks broken.

The detail screen fills the surveyor card from `collateVO` and shows the agent's name, here 赵六. I think the screen probably already hides the message control when `agentId` matches the current user, who is likely "u1" in the test setup. The "消息" caption looks like a separate view, though, so it may stay visible on its own. The sibling screens have the same kind of problem: a caption such as 筛选 or 导航 outlives its hidden control. The fix should make the caption share the control's visibility. Hiding only the icon, or checking the caption's own flag, would miss a hidden parent.

The test serves a detail whose `collateVO` names agent u1 with `collateReportId` 0, uses `certified(false)`, and opens through `startWithShProjectDetail`. It confirms that 赵六 is shown, so the card itself renders. It then asserts that "消息" has no global visible rect. That check catches a hidden parent or zero size, not just the caption's visibility flag. The existing case with no surveyor still needs to keep passing.